When the app terminates, its pools and WorkManager's worker threads should stop. Today the teardown also shuts down WorkManager's own internal task executor, which is not one of our pools. Only the executor that runs our workers should be stopped.

In onTerminate I collect the app's pools into a list. If WorkManagerImpl.getInstance() is non-null, I also add the configuration's getExecutor() and getTaskExecutor(), cast to ExecutorService, and then call shutdownNow() on each. The executor is where our Worker classes run, so stopping it fits the intent of ending the app's threads. The task executor is WorkManager's internal machinery for scheduling and database bookkeeping. Interrupting it probably cuts that work off mid-step. Its concrete type may also not be an ExecutorService, in which case the cast would throw before any pool is shut down.

I drop the task executor from the list and keep the worker executor. I reword the doc comment to say WorkManager's workers rather than WorkManager as a whole. The null check on the WorkManager instance stays as it is. A test should check that after onTerminate the worker executor is shut down, the task executor is left alone, and the app's own pools are still shut down.